The first-generation lock-screen music widget no longer builds against the updated music-widget manager and the newer platform. The manager's listener callbacks now use different names, so the widget's overrides fail to compile. The platform's process observer now requires a process-started callback that the widget's observer does not provide. And the direct call that switches off night-mode colouring on the widget view is no longer available at compile time. The widget should build again and behave as it does today: reacting to binding, player changes, song info and errors, with night-mode recolouring still turned off.

Right now LockScreenMusicWidgetV1 builds an anonymous MusicWidgetManager.MusicWidgetListener that overrides onRebindService, onRecheckInfo, onMusicAppChanged, onMusicInfoChanged and onPlayError. The manager's interface now calls these onStartBind, onUnbind, onPlayControlChanged, onSongInfoChanged and onMusicError, with the same parameter lists. Every @Override in the widget therefore points at a method that no longer exists. I rename the overrides one for one and keep their bodies as they are: onStartBind still calls startMusicService, and onUnbind still rereads the last play-control package and type from AppUtils. The V2 widget gets the same renames, so both widgets stay in step. I leave the debug log strings as they are, because they are only diagnostic.

MixProcessObserver, the nested observer, extends the platform process observer, and that stub now declares an abstract onProcessStarted(pid, processUid, packageUid, packageName, processName). This widget only cares about the callbacks it already handles, so an empty override is enough. MainApplication's observer and the V2 widget's observer need the same empty method.

initView calls setNightMode(0) directly. That method is probably no longer visible in the SDK we compile against, even though devices still have it. I route the call through ReflectUtils.callMethod(this, "setNightMode", 0). The popup window gets the same change, so compile-time availability and runtime behaviour stay separate. I could drop the call altogether, but then the system would recolour the widget in dark mode. Keeping the call preserves the current look. One edge case remains: if a device lacks the method, the reflective call has to fail quietly rather than crash initView. I still need to check how ReflectUtils handles a missing method.

For verification, the main check is that the module compiles against the new manager interface and the new platform stubs. Beyond that, a test should confirm three things. The manager's renamed callbacks reach the widget's handlers, for example an onMusicError code of 4098 takes the existing branch and an onPlayControlChanged with a valid type and package activates the widget. Inflating the widget still calls setNightMode with 0 when the method exists. A process-started event reaches the observer and does nothing.